The personnel resource no longer compiles cleanly against the current data types. The personal-info access-log call on user archiving casts its map to be keyed by User. The user-brief search results are held in raw lists, so the UserBrief::toJson mapping is not checked against UserBrief. The goal is a class that builds with correct element types and no behaviour change in archiving or organization/user lookups.

When users are archived, the code builds a map from each user to the change-log text with Collectors.toMap(Function.identity(), ...). It casts that map to Map<User, String> before passing it to _personalInfoIF.batchCreatePersonalInfoAccessLog. The keys are the elements of usersToArchive, so the cast should name their real type. From the surrounding code I read that as com.fenmetia.tm.data.SimpleUser, and probably the log method expects the same key type. I need to confirm both the element type of usersToArchive and the parameter type of batchCreatePersonalInfoAccessLog. I'll write the name fully qualified rather than adding an import. That keeps it from clashing with any other SimpleUser the file might pick up, though whether such a clash exists still needs a look. The map contents, the duplicate-key merge that keeps the later value, the page code from AppUtil.getPersonalInfoLogPageByOrgType and the 3 passed alongside it all stay as they are.

In the organization/user lookup, both branches store the result of findUserBriefsByOrgNameAndUserName in a raw List and then stream it through UserBrief::toJson. Declaring the lists as List<UserBrief> lets the compiler type the method reference. I'm keeping the existing (Collection) cast into JSONArray. Other files are getting the same kind of raw-type tightening, so this fits that work. A quick check should confirm that archiving still writes one access-log entry per user with the log text, and that both search branches return the same JSON arrays as before.